The view-binding code in the web-view activity and several other screens casts every findViewById result by hand, for example (WebView) or (ProgressBar). These casts are redundant clutter, and the IDE probably flags them. They should go, with the same views bound to the same fields.

In initViews, each field is set from findViewById with an explicit cast to its declared type: backLayout as RelativeLayout, shareLayout and reportLayout as LinearLayout, titleText, webView, progressBar and reportButton. findViewById on Activity and View is probably generic on the compile SDK in use, so the return type is inferred from the field being assigned. That makes each cast noise. Removing the casts leaves the assignments, field types and the following setOnClickListener calls as they are, so behaviour should not change. A wrong field type would still fail at runtime, just as it does now.

I'm doing the same cleanup in ColumnScrollFragment, MyWebView, InfoListFragment, QuakeFragment and ShareActivity, including the ViewHolder fields. I'm keeping the (ViewGroup) cast on videoView.getParent(), because that call is not generic. There is no real logic to test. A successful compile and the screens inflating without errors is the check. Other files probably need the same pass.